The lot pager screen loses state when Android recreates the activity, for example on rotation or after process death. Lots added while on the screen, and their recorded sources, disappear because the list is reread from the launching intent. The current lots and sources should survive recreation.

In onCreate the activity always takes `lots` from the intent's "lots" parcelable extra. But `lots` changes at runtime: the method that puts an entry into `lotSources` also notifies the adapter and moves the pager to a new position. That means the list can grow beyond what the intent carried. On recreation the intent still holds only the original list, and `lotSources` starts out empty. So any lot added later vanishes from the pager, and its source mapping is lost too. Rereading the intent cannot fix this. The live state has to go into the instance-state Bundle.

I'll override onSaveInstanceState to write `lots` as a parcelable list. `lotSources` goes in as a serializable, copied into a HashMap, because the map's own type may not be serializable. In onCreate I restore from savedInstanceState when it is present and fall back to the intent otherwise. The fragments the FragmentManager restores should then line up with a list of the same size. A test should rotate after adding a lot and check that the page count, the current lot and its source all persist.